The leaderboard does its parsing of a fetched reply on the UI thread. When a reply arrives, populateTable starts a background thread, but that thread hands everything, including clearing the list and sorting entries into top-three fields and the remaining rows, straight to runOnUiThread. The background thread does no real work, and a large reply can make the screen stutter. The splitting should happen off the UI thread, and only the final rebinding of the adapter and views should run on it. The list the adapter is bound to must never be changed off the UI thread.

Today populateTable creates a Thread whose run method immediately posts a Runnable to the UI thread. Inside it, array is cleared, doLongOperation walks mJsonArray and appends every entry whose rank is not 1, 2 or 3 to array, and then mLeaderBoardAdapter.setMusicItems(array) rebinds. The comment above doLongOperation says callers must clear array first, and both filter handlers clear array and call notifyDataSetChanged before calling prepareData. So the "long operation" runs on the main thread, and the background thread only exists to post a message.

The obvious fix is to move the doLongOperation call out of the Runnable. But doLongOperation appends to array in place, and the adapter holds that same list. Mutating it off the UI thread while the adapter may be reading it during layout risks inconsistent counts and crashes. So I will have doLongOperation build a fresh local list of the remaining rows and assign it to array at the end. The adapter's old list is never touched off the UI thread, and setMusicItems(array) inside the Runnable picks up the new reference. This also removes the "clear first" precondition: a null or empty reply now gives an empty array instead of leaving old rows. The array.clear() inside the Runnable is no longer needed. The clears in the filter handlers still make sense to blank the list while loading, so I keep them and only reword their comments.

There are edge cases. The top-three fields (user_name1..3, asset_amount1..3) are still written from the background thread and read on the UI thread after the post. runOnUiThread's message posting gives the ordering I need there, but these fields are not reset, so a reply missing a rank keeps the old value, as before. Reassigning array requires that it not be final, which I need to confirm at its declaration. Any other code that keeps its own reference to array probably needs a look.

A test should check several things. A mixed reply puts ranks 1 to 3 into the fields and keeps the others in order. A repeated rank keeps the last entry with that rank. A null or empty reply leaves array empty even if it held rows before. The list the adapter held before the call is not modified by doLongOperation.